The outline drawing code builds its corner radii through a project-local float-packing helper. It should use the standard Compose geometry constructor, so the meaning is clear and the helper can be retired across the codebase. The rounded outline must look the same afterwards.

In OutlineState, the rounded-rect branch takes currentRadius, packs it twice with app.scan.Helpers.packFloats to get radii, then reads back geometry.CornerRadius.x and .y and packs them again for corner. That long is passed to all four corners of the new geometry.RoundRect. The helper's name hides that the value is a corner radius. The same kind of cleanup is already going on elsewhere: Helpers.checkPermission is becoming ContextCompat.checkSelfPermission, and the sibling LayerOutlineState now builds its radii with CornerRadiusKt.CornerRadius. So I'll replace both packFloats calls here with androidx.compose.ui.geometry.CornerRadiusKt.CornerRadius, keeping the same arguments: CornerRadius(currentRadius, currentRadius) for radii. The x/y round-trip stays as it is.

The main risk is bit layout. CornerRadius packs x into the high 32 bits and y into the low bits. I still need to check that packFloats uses the same order, or the x/y reads in geometry.CornerRadius would come out swapped. Because x equals y here, a swap would not show, but I want it right anyway. Before Helpers can be dropped, I need to look at any other packFloats callers. A test should build the outline for a known radius and check that every corner's x and y match that radius.